The Section samples in the design-system sample module no longer compile. They call `ItemWrap` and `ColorWrap` with parameter names the components do not accept, such as `notice`, `text`, `render`, `textColor` and `showBorder`. They also import the colour token as `C850`, while the foundation exposes it as `c850`. Other sample files share the same problem, each with its own guessed names for the `ColorWrap` parameters.

The Section samples should build and render as before, using the components' real parameters (`noticeText`, `title`, `content`, `isShowTrans`, `isBorder`). The sample module has to build before the catalogue can be shown.

Today the holder object for the Section samples has the odd backticked name `ComposableSingletons$SectionKt`, and it is unclear why. It defines several lambdas. Some build `ItemWrap` with a title, supporting text and a notice, around either a `BoxButton` or a 40.dp `Box` filled with `C850`. Others loop `for (i in 1..4)` inside a `FlowRowScope` and emit a `ColorWrap` per index, labelled "C850_$i". Those pass a `render` slot, a `textColor` flag computed as `i % 2 == 0`, and in one case `showBorder = true` with `render = lambda_5`. None of these names match `ItemWrap` or `ColorWrap`. The other sample files fail the same way, each guessing differently: `hasColor`, `borderVisible`, `isVisibleColor`, `color`, `shwoText`, `isColor`, `sampleBorder`, `border`, `colorSample`, `ydsColorDeprecateVersion`.

I am fixing the callers rather than adding aliases or overloads to the components. Aliases would make the wrong names permanent and spread the drift. The call sites that use `deprecatedYdsVersion`, `title` and a trailing content lambda already point to the real signature. So here `notice` becomes `noticeText`, `text` becomes `title`, `render` becomes `content`, and `showBorder` becomes `isBorder`. The boolean that used to be `textColor` goes to `isShowTrans`, with the same `i % 2 == 0` expression, so even indices still get the flag. That flag is what the other files compute from whether a colour or brush is present. Here it is index-based, so I keep the existing expression and only move it to the right parameter. The import and the three `.background(...)` uses switch to `c850`. I also update the KDoc mention of the fill. The label strings stay "C850_$i", since they are display text and not the token name.

I am also giving the object a plain identifier, `ComposableSingletonsSectionKt`, because the `$` in a backticked name is awkward to reference. Anything that refers to `lambda_1` through `lambda_5` by the old object name probably needs updating. I still need to check the Section screen that consumes them. The sibling sample files get the same parameter renames, and some need file-level opt-ins or `@file:JvmName` to build.

The main check is that the sample module compiles. Beyond that, a screenshot or UI test of the Section sample should confirm four `ColorWrap` cells, with `isShowTrans` true for indices 2 and 4 only. It should also confirm the bordered variant still shows a border and that the notice text appears under each `ItemWrap`.